BusinessCollegeFragment doesn't compile against the app's current setup. It pulls its view binding from the shared.app package, and it overrides a base-fragment data hook under an outdated name. The fragment should build and load data the same way the other business screens do.

Today BusinessCollegeFragment extends BaseFragment<FragmentBusinessCollegeBinding>. It imports that binding from shared.app.databinding and also imports BusinessCollegeAdapter from shared.app.adapter. It overrides initData(), which is empty. The sibling VideoCourseFragment is also moving off shared.app: its binding now comes from com.video.mars.databinding, and its data hook is named loadData(). I'll bring this fragment in line with that. The binding import should point at com.video.mars.databinding.FragmentBusinessCollegeBinding, the BusinessCollegeAdapter import goes away, and initData becomes loadData.

I need to check that nothing left in the file, such as the TabLayoutMediator setup, still refers to BusinessCollegeAdapter. If something does, the adapter must be reachable from this package, and I'd confirm that before dropping the import. I also want to confirm that BaseFragment really declares loadData, so the override resolves. The body stays empty, so runtime behavior shouldn't change. A compile check, plus opening the screen to see the tabs attach, should be enough.